The public analytics entry point exposes calls only as overloaded one-letter methods like `a_2.b(int)` and `a_2.a(...)`, so integrators and tests can't tell a level trace from an activation or a campaign display. It should offer descriptively named calls, such as `traceLevel`, instead.

Today every SDK call goes through `a_2`, and the overloads collide. `b(int)` traces a level. `b(Activity)` traces deactivation. `b(String, String, float, int)` is money consumption. `a(String, Activity)` shows a campaign. In the event queue test, `a_2.b(3)` and the loop calling `a_2.b(level)` only make sense if you already know that `b` with an int means the level event, which the stub collector logs as `t=l lv=...`. The reason I'm renaming rather than adding wrapper names is that keeping the old names around would leave two ways to call everything and keep the ambiguity.

So the class becomes `GameAnalytics`. The methods get names like `traceLevel`, `initialize`, `traceActivation`, `showCampaign` and `setCampaignListener`, and signatures and return codes stay as they are. Every caller has to move: the other tests and the sample game activity, including its import. This test's behaviour stays pinned down. `traceLevel(3)` must still return 0 before the refusal. After 105 levels with the collector failing, exactly 100 entries should remain, starting at level 5.